DialogProgressBinding does not fully satisfy the ViewBinding contract: it never exposes its root view, so callers can't get the dialog's root FrameLayout from the binding. The loader lookup also uses an unclear helper with an explicit cast. Please make the binding usable and consistent with standard bindings.

Right now DialogProgressBinding implements ViewBinding and stores a rootView field, but it has no getRoot method. Without it the class does not honour the interface, and any dialog code that wants to set the binding's root as its content view has nothing to call. I'll add getRoot with @Override and @NonNull, returning the stored FrameLayout. The return type stays FrameLayout rather than View so callers keep the specific type.

In bind, the loader is fetched through ViewBindings.do_ and then cast to ProgressBar. The name is unclear and the cast is noise. I'll switch to ViewBindings.findChildViewById(rootView, R.id.loader), which returns a typed view. Note that the argument order is reversed: root first, then id. The null check that breaks to missingId stays as it is, so a missing loader still reports R.id.loader. A test should check that getRoot returns the inflated FrameLayout and that bind still fails on a layout without the loader.